The home drawer binding, like several sibling data-binding classes, does not build against the real androidx data binding library. It maps its views through an unclear static helper on ViewDataBinding, finds the app bar's children with a project-local ViewLookup utility, and does not implement the abstract members that ViewDataBinding requires. I want it to build and behave as a normal binding on the public androidx data binding and view binding APIs. The checks that report a missing toolbar, image or notification view by name must keep working, so the drawer screen can inflate and bind again.

Today the public constructor of HomeDrawerBinding builds its bindings array with ViewDataBinding.l(root, 4, sViewsWithIds). That call has an unclear name and no slot for included layouts or the binding component. The app bar handling then looks up the toolbar, and inside it the toolbar image and notification layout, through ViewLookup.findChildViewById(id, view). Each lookup has a null check. A missing toolbar throws a NullPointerException naming its resource at once, and a missing image or notification reports whichever id fails first. The class also does not override invalidateAll, setVariable or onFieldChange, so it cannot be a concrete subclass of the real ViewDataBinding. That is one cause of the build failure.

I'll switch the constructor to the library's protected mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds) and keep the count of 4. I considered keeping ViewLookup and only changing what it delegates to, but androidx.viewbinding.ViewBindings.findChildViewById already does this job. The sibling bindings are moving to the same library calls, so a private helper adds nothing. The argument order is reversed there, view first and id second. Because the parameter types differ, the compiler catches any call I leave in the old order.

The three new overrides stay minimal. This binding has no variables or observable fields, so setVariable and onFieldChange both return false, and invalidateAll sets mDirtyFlags under the object lock and then calls requestRebind. I still need to check a few things in this class: that sIncludes is declared with the library's IncludedLayouts type (probably null here), that mDirtyFlags exists with a matching long type, and that no other method in it still calls an unclearly named base member. I'll also check that ViewLookup has no callers left before I delete it. The error paths and the shared Toolbar instance passed to ToolbarBinding stay as they are.

A test should inflate the drawer and check that the bindings array fills all four slots. It should then remove toolbar_image and assert that the NullPointerException names that id. Restoring the image and removing toolbar_notification should make the exception name the notification id instead. Finally, the test should pin down that setVariable returns false for any id and that calling invalidateAll leaves the binding with pending bindings.